Requesting a certificate currently writes the ACME account key into the export folder on shared storage, next to the domain key, certificates and CSR. The account key belongs to the app and should stay in its private files. Only the domain material should be exported.

Right now `requestCertificate` builds a folder from `exportDir + savedFilesDir`, creates it, and points both `accountKeyFile` and `domainKeyFile` into it. So everything `obtainCertificate` produces ends up in that shared folder, including the account key. The account key is not something the user needs to copy around with the certificate. The domain key, certificates, chain and CSR are what belong in the export. I can point `accountKeyFile` at `getFilesDir()` instead and leave `domainKeyFile` and the rest untouched. That is simpler than adding a separate export subfolder or cleaning up the file afterwards. I also need to update the Javadoc so it no longer says all keys go to the export folder.

One edge case: an `account.key` left in the export folder by earlier runs probably won't be read any more. I still need to check how `obtainCertificate` behaves when no key file exists at the new path. The test should check that the five exported files are still non-empty, that `account.key` exists and is non-empty under the app's files directory, and that it does not exist in the saved folder.